The exit hint still uses the old vote presenter and its `sendRequest` call, while the presenter layer has moved to a new vote presenter and a `send` entry point. It needs to follow that so the vote on exit keeps working. Separately, in the "not enough monthly tickets" dialog, the OK button only finishes the screen. It should take the reader on to buying tickets.

Today `submitVote` builds a `VotePresenter` on the activity's handler. It fills a bundle with "contentID" from `hint.contentId` (null if the `CONTENT_ID_TAG` extra was missing) and "vote" set to "1", then calls `sendRequest`. The presenter layer now names this `SubmitVotePresenter`, and its entry point is `send`. `RecommendBook` moves to `send` on both of its presenters in the same way. So I swap the import, the constructor and the call, and keep the bundle keys and values exactly as they are. `ExitHintLoginCallback` also stops calling `prepareRequest`/`sendRequest` on the instance. It now calls the static `ReaderExitHint.showProgressDialog` and `ReaderExitHint.submitVote`, so those need to stay reachable from that class.

The dialog for `R.string.monthly_ticket_notenough` is built inside a nested block, judging by the indentation, so a bare `this` there probably refers to the inner object and not the activity. I pass `ReaderExitHint.this` to both listeners so each gets the activity. For the OK button I replace `ExitHintFinishClickListenerDialog` with `ReaderExitHintBuyListener`, so confirming leads toward buying rather than just closing. Cancel still uses `ExitHintDismissListener`. I still need to check what the buy listener does with the dialog and the activity. A test should pin down that the vote request carries the same two keys through `send`, and that the OK button in the not-enough-tickets dialog triggers the buy path while Cancel only dismisses.